The classes that lazily create models for the pay, order, order-detail and wei-middle presenters have unreadable dollar-sign names like PayPresenter$payModel$2. Their delegate fields are raw Lazy and need a cast. Give them plain, descriptive names and typed delegates so the code reads clearly and stays maintainable.

Right now each presenter keeps a raw Lazy field such as payModel$delegate. It is built from a singleton Function0 supplier whose class name, PayPresenter$payModel$2, says nothing about its role. getPayModel() then has to cast the result of getValue() back to PayModel. The four presenters all follow the same pattern. The names are hard to search for and hard to read, and the raw Lazy hides the type. I'll rename each supplier after what it makes, so PayModel's becomes PayModelFactory. Its INSTANCE field and constructor get the new name, and its behavior stays the same: super(0), and a fresh model on every invoke.

The supplier classes are public, so their file names probably have to follow the new class names. I still need to check for any other references to the old names. In each presenter I'll change the field to a typed Lazy, such as Lazy<PayModel> named payModelDelegate, and drop the cast. Laziness stays as it is, because kotlin.LazyKt.lazy still wraps the same INSTANCE. A test should confirm that getPayModel() returns the same instance on repeated calls within one presenter, and that two presenters get separate models.